The view binding classes inflate their layouts by hard-coded integer IDs such as 2131559717 rather than by layout resource names. That makes them unreadable and fragile: any regeneration of resource IDs can silently point a binding at the wrong layout. Each binding should reference its own layout by name.

Right now the inflate method of PaczxcjlysComMellatoPaczxcjlysWsfjpkc62ActivityYccvmo14Binding calls inflater.inflate with the raw literal 2131559717. Nothing ties that number to a layout except the current resource table, so a reader can't tell which layout it is. If IDs are reassigned, the binding would inflate something else and probably fail later in bind. The fix is to pass the named constant R.layout.paczxcjlys_com_mellato_paczxcjlys_wsfjpkc62_activity_yccvmo14. The compiler then resolves the current value and catches a missing layout at build time.

The rest of inflate stays as it is: it inflates with attachToParent false, then calls parent.addView(root) only when attachToParent is true. So the null-parent behaviour and the comments keep their meaning. The sibling binding classes carry the same kind of literal, so they need the same treatment. I still need to check that R is resolvable in each package and that each layout name matches the file the old ID pointed at. A useful test inflates each binding and checks that the expected child views are found.